The pull-to-refresh check in the Baoliao H5 tab test asks the pull-to-refresh web view whether it is refreshing. That checks internal state, not what the user sees. The test should instead confirm that the "正在刷新..." label shows while the page reloads and goes away once loading reaches 100%.

Today the test pulls `tab.pullWebView` and asserts that exactly one reload was invoked on the web view. It then checks `isRefreshing()` before and after firing `onProgressChanged(web, 100)` through the shadow's WebChromeClient. The later assertions in the same test already read the view's visible text through `texts(tab.pullWebView)`, to confirm the formatted update-time label appears. The refreshing checks are the odd ones out: they trust a flag on the widget rather than what it displays. A bug where the flag flips but the header text never changes, or the reverse, would slip past.

I'll replace both flag checks with text checks through the same `texts` helper. One asserts that "正在刷新..." is present after the pull. The other asserts it is absent after progress reaches 100. That ties the test to the visible header and keeps it consistent with the label assertion that follows. The reload count and the update-time checks stay unchanged. One thing still needs a look: whether `texts` walks hidden header views, since a label that is merely hidden could still match and make the absence check pass or fail wrongly.